The composer argument in the composable lambdas and callbacks is typed with the opaque name d1.r_2. Nobody reading these call sites can tell that it is the Compose runtime's Composer. The composer should be referred to by its real type everywhere, so the UI code reads clearly and stays consistent.

In ScreenEffect.invoke, both branches cast the incoming obj to d1.r_2 before passing it on. The first goes to CommonUtils.LoginDialog and the default goes to ClientInfoHolder.renderLayout. Each also passes d1.s_2.I(changed | 1) as the changed flags. That name says nothing about what the object is. Lambdas and overrides in other files do the same, such as g1_2.f and ComposeHostView.composeContent. The fix is to name the type as androidx.compose.runtime.Composer at every cast and parameter. It should not be wrapped or aliased per file, which would only add another layer of indirection.

The cast has to match what LoginDialog and renderLayout declare for their composer parameter. Those declarations, and every other implementer or caller of the old type, probably need the same rename at the same time, or the build breaks. I leave d1.s_2.I, the `changed | 1` flag handling and the y60.z_2.a return untouched, so behaviour stays the same. A compile of the whole module is the real check, plus a UI smoke test that the login dialog and the layout still render.